The group chat test for setting and unsetting admins only checks results by opening the member settings page again from the room list. It never checks what a user sees after returning to a settings page that is already open, where the page is expected to reload the member. So if the page showed stale admin state after being left and resumed, no test would catch it. The test should cover this. After the admin in 软件2301班 turns on 陈静's admin switch, leaving and returning to the same page should show the switch on once loading finishes. Reopening the page fresh should also still show it on.

Right now `memberSettings` goes from 我的群聊 through the group, the chat, and its settings to the member's 设置 page. It opens `UserSettingActivity` with the `open` helper and hands back the activity itself. In `theFounderAndAnAdminSetAndUnsetAdmins`, every check after `toggle` calls `memberSettings` again to get a brand-new activity. That shows the server-side change stuck. It says nothing about the page a user actually goes back to. The comment I want to add says the page reloads the member when it comes back to the foreground, and that behaviour is exactly what no test touches.

To drive a lifecycle on the same page I need the `ActivityController`, not only the activity. So `memberSettings` will build the activity with `Robolectric.buildActivity(UserSettingActivity.class, next(detail, UserSettingActivity.class)).setup()` and return the controller. It will wait on `user_name` through `settings.get()`. I could keep returning the activity and build a second controller somewhere else, but then the activity I resume would not be the one that was toggled, which defeats the point. Dropping the `open` helper for this one call is fine, as long as `setup()` does what `open` did for this screen. I should probably check that `open` has no extra steps this page relies on. The existing 王芳 checks only need the activity, so they just call `.get()` and behave as before.

For 陈静 I keep the controller and toggle on `chen.get()`. Then I run pause, stop, restart, start, resume to mimic leaving the page and coming back. The reload probably shows a progress dialog while it fetches the member. If I assert right after resuming, I could read the switch before the reload has finished. So I wait with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, and only then assert that `switchedOn(chen.get())` is true.

One edge case: `getLatestDialog` could return null if no dialog was ever shown, which would make that wait throw. The toggle and the reload probably both show one, but this assumption needs a look. If it doesn't hold, the guard needs a null check. After the resumed-page check, I keep the fresh `memberSettings(0, "陈静")` check so both views agree. The test then pins down two things: after returning to an open settings page, the admin switch shows the server's state, and reopening the page shows the same.